Several view binding classes don't compile. Their view lookups refer to resource ids through a nested class spelled `Id`, under both `com.alvolor.brm.R` and the imported `com.alvolor.brm.buyer.R`. The generated R classes expose ids under the lowercase `id` class, so each reference is unresolved. The bindings need to reference ids the way the R classes actually declare them, so the module builds again and each layout's views are found and bound as intended.

In `ItemDeliveryCollectRecordHeadBinding.bind`, each lookup sets `id` and then calls `rootView.findViewById(id)`. A null result breaks out of `missingId`, so `id` is left naming the first missing view. The include lookup reads from the imported `R`, which the comment says is `com.alvolor.brm.buyer.R`. The other lookups read from the fully qualified `com.alvolor.brm.R`: kvCollect, kvPrice, kvUncollected, slRemark, tbView and title. All of them go through `R.Id`. Android generates that nested class as lowercase `id`, so none of these references can resolve.

The fix is only the capitalisation of the nested class, `Id` to `id`. I keep each lookup on the same R class it already uses. The comment says moving an id between the two classes means changing its lookup, and nothing suggests any id is in the wrong class today. I don't want to fold everything onto one R class or reorder lookups. Order decides which id is reported when several views are missing, and the include must still be bound right after it is found, before the remaining lookups.

The same misspelling appears across sibling bindings: ItemDeliveryReturnBasketOutBinding, ItemDeliveryOrderRemarkEditBinding, AdapterReturnLossClient1Binding, AdapterSalesReturnSpreadClientBinding, ItemDeliveryReturnGoodsOutBinding and ItemBasketInfoFarBinding. Some of them pass `R.Id.x` directly to `findViewById` as well as to `id`, and both need fixing. A project-wide search for `R.Id.` should catch any that remain. A test should pin down two things. Binding an inflated layout returns non-null fields. Removing one view produces the missing-ID error naming that view's resource.